Screens such as AutoSetting and AdvanceCliente keep reacting to the pedal module after they are closed. State changes from the module still reach a destroyed activity, which can show stale UI or act on views that no longer exist. A closed screen should stop following the module. The AutoSetting toggle test should also run reliably rather than depend on timing.

Screens subscribe to module state so the stato button can swap between drawables like R.drawable.p and R.drawable.t, and the loading view shows R.drawable.loading_step on disconnect. Nothing seems to end that subscription when the activity is destroyed. Rather than write a custom teardown check in each screen's test, I want one shared Support helper, assertClosedScreenStopsFollowing, that gets an activity class and the Intent to launch it. AutoSetting needs only a plain Intent built from RuntimeEnvironment.getApplication(). AdvanceCliente also needs the SN_HW, INC_POT and TIPO_UTENTE extras. The helper should open the screen, close it, send a module command, and assert that the closed screen does not react. The command-sending code now lives in ModuloBtTest as a private send, so it should move into Support, and AdvanceClienteTest can then use it too.

In the existing AutoSetting toggle test, the second ACTION_DOWN on stato comes right after the first state change has been shown. A quick double touch may be debounced or may race the module's reply. A short Support.pause() between the two touches keeps the test deterministic. The pause length and whether the screen debounces taps are things I still need to check.